The sign-in presenter, like several other presenters, talks to its view directly. When a bus response such as an account or error event arrives while the screen is detached (during rotation or in the background), the update is lost or fails. Every view update should survive detach and reattach, so that loaders, errors and form state come out right when the screen returns.

Right now SignInPresenter calls getView() for everything. That covers hiding the loader and showing progress in the tagged account handler, the validation branches in signIn (clearForm for a bad email, focusField for a short password, showLoader before oauthClient.getToken), setHint, showError, and hideLoader/setValue in the ErrorResponseEvent handler. The @Subscribe handlers run whenever a response comes in, which can be while no view is attached. A direct reference then either throws or drops the command, and the screen comes back with a loader that never hides or a missing error. I could guard each call with a null check, but that throws the command away silently. Routing every call through getViewState() lets the commands be queued and replayed to whichever view attaches next. That is the point of the view-state layer that ErrorHandlingFragment probably provides.

The same swap is needed in the other presenters that do this: the partnership documents presenter, the membership contract create presenter (including its 422 branch and attachView) and CitiesPresenter. The FormView replay strategies still need a look, because one-shot calls like focusField or showError should not be replayed again after every reattach. A test should feed an ErrorResponseEvent and an account event with the matching tag while no view is attached, then check that hideLoader, setValue and showProgress reach the view on attach. It should also check that events with another presenter's tag change nothing.